When I scroll down to load more news while online, the page that arrives is not reliably stored for offline reading. The save runs as soon as the loading task finishes, but the network fetch has only just started, so it sees stale or missing data. Each page fetched through load-more should be stored once it has actually arrived, so it can be read later without a connection.

The load-more task picks a source in doInBackground. With a connection it calls loadMoreData(); without one it calls loadDatabaseAfter(). Then onPostExecute calls saveOffline(newData) for both. loadMoreData() starts its work in the background and returns at once, so onPostExecute runs before the page exists, and saveOffline gets whatever newData held before. The quiet refresh already avoids this: setNewses hands its page to saveOffline when the type is REFRESH_DATA_IN_BACKGROUND. I'll extend that same check to LOAD_MORE_DATA rather than add a second callback or wait inside the task. That way the network page is saved when it is delivered. I still need to confirm that loadMoreData delivers its result through setNewses with LOAD_MORE_DATA.

The offline branch reads the stored page. I assume loadDatabaseAfter fills newData before it returns, but I'll check that. So I move its saveOffline(newData) call into doInBackground, just after that read, and drop the call from onPostExecute. Otherwise the network path would be saved twice, once with stale data. saveOffline decides on its own whether to store the page. A test should load more while online and check that exactly the new page is saved, and that saving also happens on the offline path.